Buy-flow UI tests have no shared way to read the visible texts of one particular view tree, such as a bottom sheet or an alert dialog. FavoritesTest carries its own private copy of the tree walk, and new tests like the order book's price dialog need the same thing. One shared helper in the test host should serve all of them, so the logic lives in one place.

Right now BuyHost.shownTexts walks activity.window.decorView with a local recursive function. It skips views that are not shown, collects TextView text, and recurses into ViewGroup children. Its doc comment says it also covers open dialogs, but it only starts from the activity's window. That is probably why FavoritesTest adds a private texts(root) with the same walk, and why it appends that helper's result for the dialog's root. The order book test now needs the same reading for a dialog fragment root.

I'll lift the walk into a public BuyHost.texts(root: View) that uses the same isShown and TextView rules. shownTexts becomes a one-liner over the decorView, and I'll fix its comment so it no longer mentions dialogs. I'd rather not add a dialog parameter to shownTexts, because callers already hold the root they want: BuyHost.root(dialog) or alertRoot(). In FavoritesTest I'll delete the private helper and call BuyHost.texts. The wait for "Мои бумаги" in the sheet can then read only the dialog root. One edge case: texts of hidden views stay excluded, because the walk still stops at a view that is not shown. The existing favorites and order-book assertions cover this refactor well enough.